When a student writes a note on a question and turns off the "open" switch, the note is still saved as if the switch were untouched. The switch state goes only into a logged parameter map, and the request that actually saves the note carries no open/private flag. As a result, students cannot keep a note private, even though the screen offers that choice. The note's open or private setting should reach the server along with the note text. A note saved with the switch off should be stored as private.

Today StudentNoteActivity starts the switch checked. When the finish button is pressed, it builds a jsonParams map with subjectId, note and an "isOpen" value of 1 or 0 from mSwitchbutton.isChecked(). That map is only logged. The request that goes out is an OnAddNoteReq whose DataDTO holds just subjectId and note. The user's choice therefore never leaves the device. The server probably falls back to its own default, which would explain why a private note does not stay private.

The fix is to carry the flag in the DTO. I add an isOpen field to OnAddNoteReq.DataDTO, with a getter and setter, and set it from the same isShow value already computed for the log. That keeps the logged map and the request in step. I type the field as a nullable Integer rather than an int, so it is sent only when set. Any other code that builds a DataDTO without touching isOpen (marks, for example) then keeps producing the same body as before, with no isOpen key. A primitive would put a default 0 into every request, so every note from those other paths would be marked private. I also update the comments in the activity, which currently describe the flag as log-only, and the class doc on OnAddNoteReq.

The test walks the real flow. It opens a paper and moves the viewpager to a real question, since the section intro at position 0 starts nothing. It taps show_note_ll2 and checks that StudentNoteActivity is started. It then builds that activity from the intent, types a note, turns the switch off and presses tv_finish. Finally it reads the request to note/b1 from the LocalServer and checks that the body contains both the note text and "isOpen":0. That pins down that the switch state really travels with the note.